Warning dialogs are raised through a separate warning-specific family of message-box calls, while other messages use the general ones. This keeps two parallel ways to show what is really the same kind of resource-keyed message. All callers, including the menu action handler, should go through the one general set of message-box entry points. The same message ids must still appear in the same situations.

In the menu action handler, several guards report problems with `MessageBox.showWarning` and then bail out. One is when `findRangesAt` returns null for protected ranges (`w11392`). Another picks `w11546` or `w10602` depending on `UIConstants.OS == 1`. A third is `w10085` for a spinner menu item in edit types 1 or 2 with `specialEditId == 0`, where it also resets `controlState.pendingState` to -1. The message ids are all `w`-prefixed resource keys, so the warning-specific wrapper probably adds nothing the general `MessageBox.show` can't do. I switch these calls to `show` with the same id and leave the surrounding control flow alone: early returns, the OS branch and the pending-state reset stay exactly as they are.

The same migration has to reach every other caller. Parent-window variants become `showMessage(parent, id)`, and the one with a format argument becomes `showMessageWith`. Stray `showInfo` calls also become `show`. Only after all of these are migrated can the old variants be dropped. I still need to check that `show` displays these ids with the intended dialog style. A test should confirm that each guard still shows its original id and still returns or resets state as before.